Activities start their network requests by calling WebTask.newTask with bare integers such as 6, 7, 8, 2, 3 or 37. Nobody reading a call site can tell which endpoint it hits without looking up the numbering elsewhere, and comments like "task 7" or "2 for a teacher, 3 for a student" fill the gap. A wrong digit compiles and fails quietly. Request kinds should have readable, named identities at every call site, with no change to which request each screen sends. In the teacher integral screen that means the whole-school, same-subject and class-ranking queries.

In the integral activity every ranking request passes a literal to WebTask.newTask. Teachers get the whole-school list with 8 on first load and again from menu case 1. Same-subject uses 7 from menu case 0. Students use 6 with the first class's id. One comment even names the request as "task 7". The same pattern shows up across the other activities: contacts use 2, 3 and 4, password change uses 25, notices use 18, 33, 34 and 35, messages use 19 and 38, and the school list uses 37. The cause is simply that no named vocabulary for request types exists at the call sites.

I'll reference named constants from a NetWorkRequestType class in the network package. In this file that means INTEGRAL_ALL in place of 8, INTEGRAL_SAME in place of 7 and INTEGRAL_CLASSES in place of 6. The other activities get the matching names, such as CONTACTS_STUDENT, CONTACTS_TEACHER, GETSCHOOL and PUSH_MSG. I could change newTask to take an enum, but that would ripple into WebTask's dispatch and into any code that switches on the flag. Constants whose values equal the old integers keep the behaviour identical and keep the change mechanical. That holds as long as newTask's parameter type still accepts them, which I need to confirm against WebTask's signature and its dispatch.

The values are the real risk here. Each constant must equal the literal it replaces, otherwise a call site quietly starts hitting a different endpoint. I also have to confirm that the mapping holds: 8 is whole-school, 7 is same-subject and 6 is per-class. Comments that cite numbers need rewording too, such as the "task 7" note here and the "2 for a teacher, 3 for a student" note in the message list. The query parameters stay as they are, including "courseid" carried over into the whole-school request and "classId" taken from gc[0].

Every activity calling newTask needs the import and the substitution, and some of them are outside this file. A small test should assert that each constant equals its former integer, for example INTEGRAL_ALL to 8, INTEGRAL_SAME to 7, INTEGRAL_CLASSES to 6 and GETSCHOOL to 37. It should also check that the constants are distinct, so a later edit can't remap a request without someone noticing.